There is no test coverage for the user-wide token clear notice that is broadcast over Redis. When a user's tokens are revoked on the server and a "clear all of this user's tickets" message goes out on the GLOBAL channel, every token of that user that a service has cached should stop validating, not only the first one it happens to look at. Add a regression test to RedisNotificationTest showing that a single user-clear notice drops every cached OAuth token belonging to that user. A user-level revocation must not leave any of their sessions alive.

RedisNotificationTest already builds a fake directory of `oauth_tokens`, waits for the service through `poll`, validates tokens through `AccountsUtil.validateToken`, and sends notices through `RedisMessageInterface.sendMessageHelper`. The test just above this one sends a notice, then loops up to 50 times, sleeping 100 ms each time, until validation throws `IAMSecurityException`. I'll copy that pattern. The path that is missing coverage is the user-scoped clear handled by `RedisMessageHandler.handleUserTicketClear`. There the message body is a ZUID, not a token, so the handler has to find every cached token for that user. Missing a token means a revoked session keeps working until its cache entry expires.

My test puts two tokens for ZUID 1001 under the same client, and both have EXPIRY -1. I validate both first so each one is in the cache. Then I take both out of the directory, which stands in for revocation on the server. Next I broadcast a single `handleUserTicketClear` on GLOBAL with message "1001". Each token name gets `RUN` appended so reruns and parallel runs don't reuse stale cache entries. Since the two tokens were the last two appended, I remove them with `tokens.remove(tokens.length() - 1)` called twice.

The assertions matter. I poll on the first token only, because delivery is asynchronous. After that I check the second token with a single `assertThrows` and no retry. If the handler cleared only one entry, or cleared them one by one as separate events, the second check would probably catch it. This test needs `assertThrows` added to the static imports. I should still check whether `handleUserTicketClear` is declared with the signature that the reflective handler dispatch expects.